The no-component inflate and bind helpers on MoodSelectorBinding fetch the app's default DataBindingComponent, then discard it and pass null. Any binding adapters that depend on a default component are ignored. These helpers should hand the default component to the layout, as other bindings are also expected to do.

Today each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup has no effect beyond the call itself, and any DataBindingComponent set through DataBindingUtil is silently dropped. Adapters that live on a component instance would then not be available. The fix is to pass the result of getDefaultComponent() straight into the delegate. I don't want to drop the call, and hard-coding null keeps the current bug. If no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same.

The same pattern sits in the sibling binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding, so they all get the same one-line change. In several of them the "Delegates with a null binding component" comment also goes. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding. It should also check that things still work when no default is set.